The animated surface leaks resources over repeated use. Every time it decodes a frame bitmap from a raw resource, the stream it opens is never closed. Also, when the surface is created again (for example after the app returns from the background), a fresh set of sprites is appended to the existing list, so old sprites pile up and may be drawn or updated twice. Frame loading should release its streams, and surface recreation should leave exactly one set of sprites.

Right now the frame loader passes `resources.openRawResource(...)` straight into `BitmapFactory.decodeStream`, in both the `diff == 0` branch (the `frameResIdsA` set) and the other branch (the `frameResIdsB` set). Nothing keeps a reference to the stream, so nothing can close it. This is probably called once per frame, so the leaked handles add up. I want to hold each stream in a local, decode inside a try, and close it in a finally, so it is closed even if decoding throws. `close()` throws a checked IOException that means nothing useful here, so I'll add a small private static helper that closes and swallows that exception. That keeps both branches short. I could merge the branches into one by picking the resource array first. But keeping the existing structure makes the change easy to check against the current behaviour, and which set `diff` selects stays the same.

The second issue is in the surface-created path. It reads `screenWidth`, then calls `initSprites()`, then sets `surfaceReady`. If the surface is destroyed and created again, `initSprites()` probably adds to the same `sprites` list, which duplicates it. Clearing `sprites` right before `initSprites()` makes re-creation start fresh. I still need to check that `initSprites()` only appends, and that nothing else expects the old instances to survive. A test should check two things: after two surface-created calls the sprite count equals the count after one, and a decoded frame leaves its stream closed.